The DAO layer still calls the JdbcTemplate helpers queryForLong and queryForInt, which newer Spring versions deprecate and then drop. Sequence-value lookups, such as the SEQ_ZS_TYMY one when a team is inserted, have to keep working after the Spring upgrade, with behaviour unchanged.

In insert, the team bean gets its ID from SEQ_ZS_TYMY.NextVal before the insert. It is fetched with getJdbcTemplate().queryForLong, and BeanPropertySqlParameterSource then binds it as :tym_IDNO. queryForLong is deprecated and gone from later Spring releases, so this call stops compiling once the dependency moves. The general replacement is queryForObject with a required type. Passing Long.class returns a boxed Long, which setTym_IDNO takes the same way as before, probably through auto-unboxing if the setter takes a primitive long. NEXTVAL always yields one row, so the null and empty-result cases are not a practical concern here.

The same replacement is needed in every DAO that uses queryForLong or queryForInt, on both the plain and the named-parameter templates. Those calls should use Long.class or Integer.class to match their return types. A test should check that insert puts a fresh sequence value on the bean and that the row is stored under that ID.